In the recompose lambda for the bill card draft screen, the composer passed to DraftScreen is held in a one-letter local, `p`. That makes the invoke body harder to read than the similar wrapper classes. The local should have a clear name, and behaviour must stay exactly the same.

Today `ItemActionsLambda.invoke` casts `rawComposer` into a local called `p`. It reads `rawChanged` as an int and throws the value away. It then calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and forwards the captured item, title, date and callbacks, plus `p` and the flags, to `BillCardKt.DraftScreen`. Finally it returns `Unit.INSTANCE`. The parameters already have descriptive names. Only this local stands out, and neighbouring wrappers such as `RecomposeWrapper` and `StatTileRecompose` already call theirs `composer`.

I will rename `p` to `composer` and leave everything else alone. I considered inlining the cast straight into the call, but a named local matches the sibling classes and keeps the discarded `rawChanged` read in place. The argument order, the low-bit OR on `changed` and the return value stay the same. No behavioural test applies. At most, a compile check and any existing test that DraftScreen recomposes with the same flags should still pass.